The tablet section-front ad wrapper is hard to read. Its init parameter names (sectionId, subsectionId, id) don't say what they carry. Its horizontal-centering rule uses a bare -1 with a comment explaining it. Both should read clearly, with the ad behaving exactly as before.

Right now init in TabletSectionFrontWithAd takes placement, sectionId, subsectionId and id and forwards them in that order to adView.init. The last two names read like identifiers, but the values they hold are probably a channel and a tile type. I still need to check that against the ad view's own init and its callers. I'll rename the four to pl, sect, channel and tileType so they probably line up with what the ad view expects. Java passes arguments by position, so the forwarding order and every call site stay the same. Only readability changes.

The centering rule passes -1 with a comment saying that value means RelativeLayout.TRUE. I'll use the framework constant and drop the comment. The value is the same, so the layout result can't change. The BELOW rule against multi_section_more_label and the cast of the existing layout params stay as they are. For the same reason I'll rename the bare i in SectionFrontAd's onAdFailedToLoad to errorCode. A test should confirm that after init the ad view's params contain BELOW the label and CENTER_HORIZONTAL set to TRUE, and that the four arguments reach adView.init in order.